A crash or undefined behaviour can happen when the speech detector is released while audio is still being processed. The audio path may use the VAD after release has freed it. Releasing the detector must be safe at any moment, even while samples are arriving.

Right now processSamples checks that vad is non-null and then calls acceptWaveform, isSpeechDetected and clear on it. release runs reset and release on the same object and then sets vad to null. Nothing coordinates the two. Audio callbacks probably run on a different thread from release, so the audio thread can pass the null check just before release frees the native VAD, then call into a freed object. A volatile field or a local copy of the reference would not help, because the object itself is torn down underneath the caller.

My plan is to wrap the null check and the whole acceptWaveform/isSpeechDetected/clear sequence in a synchronized block on a shared lock. release does its reset, release and nulling under the same lock. The detected result moves into a local so the logging and callback logic that follow run outside the lock. Otherwise a slow listener would hold up release. I also need to check that a suitable lock field exists and whether init assigns vad under the same lock. A test should call release concurrently with a stream of processSamples calls and confirm that no call touches the VAD after it has been released.